When the FAQ page is opened with a link mode index other than 0, it crashes as soon as the layout query returns, because the lookup indexes a one-element list with that value. Users who reach this screen from any non-first link mode cannot see the FAQ at all. The page should load the layout for the requested link type whatever link mode index was passed in.

In the queryBindLayout success callback, the code reads linkTypes.get(mLinkModeIndex) and then parses that value again with LinkTypeUtils.parseLinkType to key into the result map. The existing comment says linkTypes holds exactly one element. So any mLinkModeIndex other than 0 throws an index-out-of-bounds exception inside onSuccess. The index is the wrong coordinate here: the map is already keyed by link type, and the single entry in linkTypes is the one we asked for. The fix is to read linkTypes.get(0). I also update the createIntent doc so it no longer says linkModeIndex picks the list. It says instead that the index is stored and the list comes from the requested link type. I keep mLinkModeIndex stored, since other code in the class may still use it, and that needs a look.

The double parse stays as it is, and the comment keeps noting it. If the map has no entry for that key, queryLayoutPageResults is null and the size() call throws. That case is separate and worth checking. A test should open the page with linkModeIndex 1 and a mocked result map. It should confirm that the page resolves the list for the requested link type and that mExistNextPage comes out right, for example size 3 with index 1 gives true and with index 2 gives false.